On the friend request screen, accepting a request starts an asynchronous call whose callback touches the activity: it dismisses the loading dialog and updates the page. If the user leaves the screen before the result arrives, that callback still runs against a finished activity. The callback should be tied to the activity's lifetime so a late result does no harm.

Right now the accept action shows the loading dialog and passes a bare anonymous DataCallback to FriendRequestService.getInstance().acceptFriendRequest. Both the success and error paths call dismissLoadingDialog and work on FriendRequestMoreActivity.this. That anonymous class holds a strong reference to the activity, and nothing stops it from firing after the activity has gone. The likely results are a leaked activity and dialog calls on a dead window.

The project already has CallbackFactory.wrap, which takes the callback, the interface class and an owner. I'll wrap the existing DataCallback with DataCallback.class and the activity as owner instead of adding isFinishing checks inside each branch. The callback body stays exactly as it is. Only the argument passed to the service changes.

I still need to confirm that wrap drops or skips delivery once the owner is destroyed, and whether it holds the owner weakly. A test should finish the activity before the service responds and check that no dialog call and no crash follows. It should also check that the normal accept flow still dismisses the dialog.